The home tab has no working way into express pickup. The express tile sits next to consignment, take-away, agency purchase and universal help, but tapping it does nothing. Users should be able to tap it and reach the express delivery ordering screen, just as the other service tiles open theirs.

Right now HomeFragment's onCreateView wires click listeners on tvAgencyPurchase, tvConsignment, tvTakeAway and tvUniversalHelp, and each one starts its own activity. The express tile gets no listener at all, and the binding exposes no field for it, so tapping it has no effect. I need FragmentHomeBinding to expose tvExpress, looked up by R.id.tv_express, the same way the other tiles are. Then I add one more listener that starts ExpressDeliveryAc, following the same one-line lambda pattern. The other tiles build their Intent from getActivity(). I use getContext(), which should be equivalent inside an attached fragment. I also add the import.

A test should log in and give the user an address that has express service. It should then click R.id.tv_express on MainActivity's homeFragment and check that ExpressDeliveryAc is the next activity started. It should also wait for the screen to fill in its weight and receive address.